The REST-to-domain mappers no longer match the current domain entities. `PlusSubscription` has renamed fields, `JustText` no longer takes a second argument, and there is no `action` field to set. `RestPlusSubscription.toEntity()` needs to compile against these entities again without changing its conversion rules.

Today `toEntity()` builds `PlusSubscription` with the named arguments `price`, `ribbonText`, `priceBreakdown`, `badge` and `action = null`. It also wraps the prompt as `JustText(prompt, null)`. The entity and `JustText` have changed, and other mappers are moving the same way, for example `JustText(it)` in the orders tab and `toProgressiveText`. So I map each source field to its new name. The prompt goes to `selectionPrompt`, `ribbonText` to `text`, `value` to `value`, and `badge?.toPromoTag()` to `tag`. I drop the trailing null from `JustText` and drop `action` completely.

The early-return rules stay exactly as they are. A null or blank type or prompt returns null, and so does a missing description or value. A missing selected becomes false. The KDoc line about action always being null no longer applies, so I remove that phrase. A test should check that a blank prompt returns null, a missing value returns null, and that ribbon text and badge map to `text` and `tag`.